Our view-binding classes for the activity screens locate and cast views through a project-local helper that duplicates what the Butter Knife library already provides, and the copies have drifted: some screens call a differently named lookup method than others for the same job. I want every binding class to rely on the library's own view-lookup and cast helpers, so there is one consistent implementation. Missing or mistyped required views should still fail at bind time with a message naming the field or method involved, and click handling should stay debounced.

Right now this binding class, like its siblings, calls `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` to resolve `tvTitle`, `tvRight`, `swipeRefreshLayout`, `recyclerView`, `loadingFrameLayout` and the `iv_back` click source. The class already implements Butter Knife's `Unbinder`, so the library is on the classpath, and its `butterknife.internal.Utils` offers these same three operations with the same shape: source view, id, description string and target class. Keeping a private copy gives us nothing. It has also diverged: the history screen calls `findRequiredViewAs` where the others call `findRequiredViewAsType`.

My plan is to import `Utils`, drop the `ViewFinder` import and switch each call across one for one. The arguments stay as they are, including the description strings such as "field 'tvRight' and method 'onViewClicked'", because those feed the not-found message. I considered just renaming the odd `findRequiredViewAs` inside our helper. That would still leave two implementations to keep in step, so moving to the library is the simpler fix.

Behaviour I need to preserve: `tv_right` is looked up once and the same view serves both as the `tvRight` field (through `castView` to `TextView`) and as the `DebouncedClickListener` source. `viewTvRight` and `viewIvBack` keep their references, presumably so unbind can clear the listeners. I should check that the library's exceptions for a missing id or a wrong type carry a message at least as useful as the helper's. The exact wording probably differs, so any test or log check that matches the old text needs a look.

The same substitution applies to the feedback-response, history and dynamic-detail bindings and to other binding classes. Once nothing references `ViewFinder`, it can probably be deleted, but I need to confirm there are no remaining callers. Tests should pin down three things. Binding a layout that lacks a required id fails and names the field. A view of the wrong type fails on cast. A click on `tv_right` or `iv_back` still reaches `onViewClicked` through the debounced listener.